DiyMatchingActivity spells out fully qualified android.graphics names inline: Color, Bitmap, Canvas, Paint, Paint.Align and Rect. This happens in the code that builds the delete, rotate and scale control buttons and in the code that draws their text icons. The result is long, noisy lines that are harder to read than the rest of the class. The same inline-qualification habit shows up with Log and Uri in the clothing data classes being tidied alongside it. I want these references written as short names so the code reads consistently. Nothing the user sees or how the buttons behave should change.

Right now the code that adds an image to the canvas creates three control buttons through createControlButton: "×" for delete, "↻" for rotate and "⤢" for scale. Each call passes android.graphics.Color.BLACK. Inside createControlButton the icon is drawn with fully qualified types. An android.graphics.Bitmap of 60 by 60 in ARGB_8888 backs an android.graphics.Canvas. An android.graphics.Paint is set to centre alignment with android.graphics.Paint.Align.CENTER and gets a white shadow layer through android.graphics.Color.WHITE. An android.graphics.Rect receives the text bounds. Every one of these works, but the package prefixes add length without telling the reader anything.

The fix is to refer to each class by its simple name and make sure the file imports android.graphics.Color, Bitmap, Canvas, Paint and Rect. Paint.Align then resolves through the Paint import. I still need to check the existing import block. Some of these may already be imported elsewhere in the file, and nothing else called Color, Paint or Rect may be imported that would clash. A clash would be the one reason to keep the qualified form. A wildcard import of android.graphics.* would also work, but explicit imports fit the usual Android style and make the dependencies easy to scan.

The behaviour has to stay exactly as it is. The arguments keep the same values: 60 by 60 bitmaps, text size 32, a shadow of radius 2 offset by 1 and 1, black glyphs and a white shadow. The layout parameters and the negative margins are untouched. This is purely a change in how names resolve. The only way it can go wrong is at compile time, through a missing import or an ambiguous name. The same cleanup is being applied to the Log.d, Log.w and Log.e calls in ClothingAdapter and ClothingDataManager and to the Uri.parse call in ClothingDataManager. Those files need their own imports of android.util.Log and android.net.Uri.

A test doesn't need new logic here. A build that compiles cleanly confirms the imports. A simple instrumented or Robolectric check that createControlButton still produces an ImageButton whose drawable has a 60 by 60 bitmap would pin down that the icons are unchanged. Adding an image and confirming the delete, rotate and scale buttons still appear at their corners covers the rest.